The theme file defines the score-page background colour twice. There is `VeryLightGray` and a lowercase alias `veryLightGray` that needs a JVM name override so the two don't clash. Callers should all use the single PascalCase name so the duplicate alias can go away and the colour has one spelling.

Right now the horizontal screen view imports `veryLightGray` and paints the `BoxWithConstraints` background with it. That property is only an alias for `VeryLightGray`. It carries `@get:JvmName("veryLightGrayLowerCase")` because otherwise its getter would have the same JVM signature as the PascalCase one. Keeping two names for one colour invites drift, and the annotation workaround is awkward. I'm deleting the alias and pointing this screen at `VeryLightGray`. The colour value stays 0xFFEEEEEE, so nothing should change on screen.

I'm keeping the PascalCase name rather than the lowercase one because it is the documented declaration and matches the Compose convention for colour constants. The neighbouring `unselectedColor` stays lowercase, and I'm leaving it alone. Other files may still reference `veryLightGray`, and they need a look too, because removing the alias will break them at compile time. A successful build is the main check. A visual test would only confirm the background is unchanged.